The support package imports its own types under aliases. In this view model `LoadState` is imported as `LoadResult`, a name that hides the real type and suggests something else exists. Readers and searches for `LoadState` miss these uses. The code should refer to its own types by their real names, with behaviour unchanged.

`ContextArticlesViewModel` sits in `com.belretec.messenger.support`, and so does `LoadState`. Yet the file imports `LoadState` from that same package under the alias `LoadResult`. It then uses the alias for the `suggestions` flow type, the return type of `loadSuggestions`, and the `Success` and `Error` constructions. The alias adds nothing, since the type is already visible without an import. It also costs something: a search for `LoadState` skips this file, and `LoadResult` reads like a separate type. So I drop the import and write `LoadState` everywhere. I am not adding a typealias, because that would keep the second name alive. `IdleState` is already used unqualified, which fits.

The same cleanup applies elsewhere, such as `Illustration` aliasing `PackedColor` and `PackedHash`. The provider check against `KnowledgeBaseType.Elevio`, the empty-success path, and the error logging stay as they are. Existing tests on `loadSuggestions` only need to compile against `LoadState`. The check is that the non-Elevio path returns `Success(emptyList())` and that a repository exception turns into `Error`.